The "more" screen decides whether to show the display item by checking a bare numeric feature ID, `BuildUtils.isEnabled(1)`. Readers can't tell which feature it refers to, and a typo would slip by unnoticed. The check should name the display-mode feature clearly, with no change in behaviour.

Right now MoreFragment looks up displayItem and calls BuildUtils.isEnabled(1). When that returns true, the item becomes visible and gets this fragment as its click listener. Otherwise the else branch handles it, and the comment says the item is hidden with no listener. The literal 1 tells a reader nothing. The only clue that it means display mode is the surrounding code. The comment above the check repeats the same magic number, so it doesn't explain anything either.

I'll switch the call to the named constant BuildUtils.FEATURE_DISPLAY_MODE and reword the comment to use that name. Visibility and listener handling stay exactly as they are. The constant needs to exist in BuildUtils with the value 1, or the meaning changes. That file still needs a look, to confirm the constant and to see whether other callers pass raw IDs too. A test should pin down that the item is visible and clickable when the feature is on, and hidden with no listener when it is off.